The lambda classes inside CompositeMetric declare an unclear method T(Object) marked @Override. It probably doesn't match the function interface's invoke(Object), so the class won't compile. Even if it did, calls through invoke would skip the forwarding logic. Each lambda should properly implement invoke.

CompositeMetric has three nested lambda classes, each with an @Override T(Object). The first increments the key on the first part before the second, so an exception from the first part skips the second. The second forwards a String only when it is non-null and not blank. The third forwards a Long only when it is non-null. These classes probably implement a Kotlin Function1, whose single method is invoke. If so, T overrides nothing and fails compilation, and nothing calling invoke ever reaches these bodies.

I could add an invoke that delegates to T, but that keeps an unclear name and a needless extra method. Renaming each T to invoke is simpler and leaves the bodies untouched. The same mismatch appears elsewhere: Function1 lambdas with T and Function0 lambdas with b(). Any direct callers must follow, such as LoggingCall's delegate.b(), which becomes delegate.invoke(). Other callers of T or b still need a look.

A test should call each lambda through the function interface. It should confirm that blank or null strings and null Longs reach neither part, and that a throwing first part prevents the second increment.